The treemap view has a private helper that recursively splits an area among items, and it is named `layout`. That overloads the framework's `View.layout`, so readers and code searches mix up our placement logic with Android's layout pass. Give the helper a distinct name, with no change to behaviour or resulting rectangles.

Right now `MapLayoutView` has a private `layout(int from, int to, RectF area)` that fills `rects`. With a single item it copies the area into that item's rect. Otherwise it splits the area vertically when `area.width() >= area.height()` and horizontally when not, using the `share` fraction, then recurses on the two halves. It compiles fine next to `View.layout(int, int, int, int)` because the parameter lists differ. Still, a call like `layout(0, items.size(), new RectF(...))` inside a `View` subclass looks like it triggers the framework's layout pass. It also shows up in every search for `layout` overrides. I'd rather avoid that ambiguity than document it.

I'm going with `place`, because the Javadoc already says the method "places items [from, to) in the area". The method is private, so the only callers are the top-level call and the four recursive calls, and all of them need the new name. I don't need a deprecation path. The body, the split choice and the arithmetic stay exactly as they are. A test of the computed rectangles for a few item sets should pass unchanged, which confirms the rename is purely cosmetic.